Every integration test that drives a broker against a receiver stub repeats the same setup and teardown. It picks a free port, starts the receiver process into a "received" folder, builds the broker configuration around that port, and later stops the broker and destroys the receiver by hand. This is duplicated across many test classes, and any slip can leave a process running after the test. I want starting a broker with its receiver to be one step. I also want a single teardown call that reliably stops everything a test started.

Right now AllocationCommandsTest keeps a static receiver Process next to its fne process. It calls Broker.freePort(), resolves work/"received", and starts the receiver with Broker.startReceiver(port, received). It then passes that port into OnDemand.config together with its FlexNet Embedded port fragments. In @AfterAll it calls Broker.stop() and receiver.destroy(). The same pattern appears, with small variations, in the other command tests. BrokerStartTest and IPCaptureTest even hand-write the whole BrokerConfiguration XML around the receiver URL. The port and folder are just plumbing between two calls. The cleanup depends on each test remembering to destroy what it started.

I'll have startReceiver(work) return a small Receiver value that carries its port and folder. Broker.start(receiver, fragment) will then wrap the port fragment in the standard configuration. Broker will also track the processes it launches, so Broker.stopAll() can take down the broker and receivers together. For the common FLEXlm case, OnDemand.start(work) collapses the whole setup into one call that returns the received folder. AllocationCommandsTest can't use that shortcut, because it feeds its own FNE port fragments and needs the broker started after the vendor stub. So it uses the two-step form. Its fne process stays its own responsibility and is still destroyed in stop(). UpdateBrokerTest needs the raw port for the receiverUrl in update-status.json, which is why the Receiver has to expose port().

Before relying on stopAll(), I still need to check that it tolerates a setup that failed partway. The existing assertions on received messages are the real check that the shared configuration wrapper still produces what each test expects.